Saving an order-entry window's offer-table layout currently overwrites the static OrderBookColumns.compactWidths defaults. Those defaults are shared, so every window that reads them later gets another window's saved widths. Saving one window's layout should leave the shared defaults untouched for all other windows.

In UIEntryOrder.tableLayoutState, searchWidth is assigned OrderBookColumns.compactWidths directly, and the existing comment even says it is the array itself, not a copy. The loop then fills in widths from the live column model. A column whose preferred width is 0 is saved as 0. These writes go into the shared static array, so each save changes the defaults for every other reader. That also covers hidden-column zeros. The fix is to take a clone of the array before writing. That keeps the defaults from the shared array and keeps only the local writes private. A primitive int array clone is a full, independent copy. The alternative of building a fresh zeroed array would lose the fixed default slots.

The same aliasing pattern is in several sibling windows, including EntryNegDealBuyPanel, AmendOrderDialog, AmendOrderWindow, StockQuotePanel, BestQuotePanel and others. They need the same clone and an updated comment. A test should save a layout with non-default widths, including a zero-width hidden column. It should then check that OrderBookColumns.compactWidths is unchanged, while the returned layout still holds the live widths.